Calling getRawClass on a generic array whose component is a type variable, such as T[], fails instead of returning an array class. It should return Object[] in that case. Callers that resolve method signatures need this so those signatures are handled rather than crashing.

Right now getRawClass returns null for type variables and wildcards. The GenericArrayType branch resolves the component recursively and passes the result straight to Array.newInstance. When the component is a TypeVariable, such as the return type of a static <T> T[] method, that component is null. Array.newInstance then throws a NullPointerException rather than giving back an array class. So any signature containing T[] breaks whatever calls this helper.

I want to keep null as the answer for a bare type variable, since the javadoc promises it and callers may depend on it. For arrays only, I'll fall back to Object.class, which is the erasure of an unbounded T. A bounded variable would ideally erase to its bound, but Object[] is still a valid array class and is enough here. Nested cases like T[][] recurse through the same branch, so they become Object[][]. I'll update the javadoc to mention T[]. The test should reflect on a generic method returning T[] and assert that the result is Object[].class.